In our React Native BLE module, every place that rejects a promise for a missing service or a bad file type passes an explicit `null as Throwable?` as a third argument to `promise.reject`. A comment says this is needed to choose an overload. The cast adds noise to about a dozen call sites and makes them read as if an exception were attached when none is. I want these rejections written with only the code and the message. The error code and message that JavaScript callers receive must stay the same, and nothing else about how the module settles its promises should change.

Each bridged method in `PelroDorModule` launches a coroutine and calls the matching `bleService` method. If the service is null, it rejects from an elvis `run` block and uses `return@launch` so that `resolve` never runs. Those rejections pass `null as Throwable?` as a third argument. A comment in the `start` path explains why: the cast picks the `reject(code, message, Throwable)` overload, because a bare null would match more than one. The same pattern appears in `sendFile` for the `INVALID_FILE_TYPE` check against `validImageTypes`. That check runs before the service check, so a bad MIME type is reported even before `initialize()`.

The cast only exists because the code passes a null third argument. These sites never have an exception to attach, so they do not need the three-argument form. React Native's `Promise` interface probably has a `reject(code: String, message: String)` overload. That should be checked against the React Native version the project builds with, because if the overload is missing the code will not compile. With that overload, the ambiguity goes away and so does the cast. I could keep the cast and just tidy the comment, or pass a synthetic exception instead. The first keeps the noise. The second adds a stack trace nobody asked for and may change what JavaScript sees in the error's native stack. The two-argument call says exactly what these sites mean.

Once the cast goes, the comment that explains it is wrong, so I delete it. The comment above it, about the elvis branch and settling the promise exactly once, still holds and stays. The rest of each method stays as it is. The `try` blocks and whatever their `catch` blocks do with real exceptions are untouched, as are the `return@launch` control flow and the error code and message strings. The change covers these methods: `start`, `stop`, `sendMessage`, `sendFile` (both of its rejects), `cancelTransfer`, `getPeers`, `getDeviceId`, `startDiscovery`, `stopDiscovery`, `restartScanOnly`, `connectToPeer` and `disconnectFromPeer`.

One edge case is whether the two overloads behave the same for a null throwable. In the React Native promise implementation, the two-argument form probably forwards to a path that passes no throwable, so JavaScript should still get an Error with the same `code` and `message`. I should confirm that this holds for the specific `PromiseImpl` in use. The other case is the elvis pattern itself. If a service method returns a nullable value, `?:` would also fire on a legitimate null result. That behaviour is the same before and after this change, and this change does not touch it.

Nothing outside this file needs to change. Only the Kotlin call form changes, while the JavaScript-facing codes `NOT_INITIALIZED` and `INVALID_FILE_TYPE` and their message texts stay identical, so the TypeScript side should not notice. I should search for any other `null as Throwable?` uses elsewhere in the Android sources and keep them consistent, but I won't assume any exist.

A test should call a method such as `start` or `getDeviceId` on a module that has not been initialized, with a mock `Promise`. It should check that `reject` runs exactly once with `NOT_INITIALIZED` and the expected message, and that `resolve` never runs. A second test should call `sendFile` with a non-image MIME type on an uninitialized module and expect `INVALID_FILE_TYPE` with the "Received:" message, not `NOT_INITIALIZED`, to lock in the check order. A plain compile of the module is the main guard against an overload-resolution regression.